In the PDF library screen, the shared search bar can keep firing searches into a view that no longer exists. This happens after the fragment's view is torn down but before the fragment itself is destroyed, for example when another screen replaces it on the back stack. Also, clearing the results leaves stale rows showing until something else refreshes the list. Searching should only act on the live view, and a cleared list should show as empty right away.

Right now PdfLibraryFragment attaches a TextWatcher to the activity's search bar when it builds its view. It detaches the watcher only in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment lives on. During that gap the watcher keeps reacting to typing and runs searches against the detached rootView it captured. After the view is recreated, a second watcher also gets added while the first is still attached. Moving the removal to onDestroyView ties the watcher to the view lifecycle, which matches where it is added. The saved textChangedListener field still refers to the same instance. The comment on that field needs to name onDestroyView.

Separately, the method that clears recyclerViewAdapter.itens never tells the adapter, so the RecyclerView keeps drawing the old items. It should call notifyDataSetChanged after the clear. RecentFilesFragment and WordFilesFragment have the same two problems and need the same fixes. A test should replace the fragment, type into the search bar, and check that no search runs. It should also check that clearing the results empties the visible list.